The member names of the car, score, store and menu classes are being renamed across the project. This class still uses the old names, so it does not build against them. For example, it reads the car table, sprite bounds and animation calls, the per-car stat tables, the saved session fields and the menu helpers under names that no longer exist. This class needs to follow the new names without any change in behaviour. Save files must stay compatible, and the car-select screen, stats display, standings and sharing menu must work as before.

This class reaches into several other classes through static and instance members. It reads the shared car table through `Car.cars` and builds it with `Car.createCars`, then fills each entry with `read` and `index`. During car select it drives the animation with `getTop`, `getBottom`, `mode` and `setAction`. It loads three byte tables into `Score.prices`, `Score.bonuses` and `Score.timeBonuses`. It sorts and labels standings by `Score.carIndex`. It persists `Store.startTime`, `Store.seed` and `Store.token`, and on the first key press it seeds the last two from the clock and `Store.randomToken`. It checks `Store.url` before offering the share button. It also hands itself to `MenuPanel.canvas` and builds menus with `addImage` and `addText`.

Those classes are moving to new names. Examples are `Car.instances`, `playSequence`, `sequenceIndex` and `typeId`, plus `Score.speedTable`, `Score.accelTable`, `Score.spawnTable` and `trackIndex`. Store gets `sessionKey`, `userId`, `requestCounter`, `nextRandom` and `apiKey`, and MenuPanel gets `display`, `addLabel` and `addLines`. The neighbouring files are already being changed the same way. GMIDlet moves to `graphics`, `sequenceData`, `quit` and `readFrames`, and MenuPanel itself now refers to `display.backButton` and `GameCanvas.titleImage`. Until this class follows, the build breaks. So this is a mechanical rename, and I want each site to map one-to-one with no change in logic.

I could add forwarding aliases in Car, Score and Store so the old names keep working. That would leave two names for every field and hide which one is current. The other classes are committing to the new names, so I would rather update every caller here directly. I also update the one comment that names the car table, so it does not point at a name that is gone. Other comments still speak of "price" or of Store's "seed and token". Those probably deserve a later pass, but they do not affect behaviour.

The save format matters most. In both the read and write paths I keep the order unchanged: a long, then two ints, after the same save block. Only the target fields change. Existing records must load into `sessionKey`, `userId` and `requestCounter` exactly as they loaded into the old fields. The first-key-press guard still tests the second of those fields for zero. It still fills it from the clock and fills the third from the random helper with the same argument of 32.

The car-select logic has to stay exact. The bound difference still positions the car, and the same centre check stays in place. The index test still compares against 0 and -1 and plays sequence 1 or 2. Everything still runs inside `synchronized(carLock)`. The load loop must still assign each new car's id and store it at slot `i` with the same progress step. The player, AI and opponent cars are still copied from the table. The opponent id still defaults to -1 if the options never set it, and that still throws. The stat formula still multiplies by the first table indexed by `selectedCar` and divides by 10.

For checks, the build must succeed against the renamed classes. A save written before the rename should load with the same three values and round-trip unchanged. On the car-select screen the car should slide in and switch animation at the centre just as before. The points screen and final standings should list the same names and totals. The share button should still appear only when the community URL entry was read.